Removing a contact in the group membership screen relies on a list-diffing helper from the messenger client contacts package and reads `adapter.savedContacts`, which the contacts adapter does not currently expose. The diff on removal should come from the group code's own callback, so the removal animates against the adapter's live list.

Right now `RemoveContactRunnable` takes a copy of the old list, removes the contact from `presenter.contacts`, then builds a `DiffUtil` result with `ContactsDiffUtil` from the messenger client contacts chips package and dispatches it to the adapter. That couples the group membership code to a diff helper that lives elsewhere. It also reads `adapter.savedContacts`, which `ContactsAdapter` does not declare today. I want to switch to `ContactDiffCallback` under `app.group.util` and keep the same old-list/new-list constructor shape. The rest of the runnable stays as it is.

On the adapter side I am adding `savedContacts` as a second name for `visibleContacts`, the same list instance. Aliasing it rather than copying means the diff's "new" side always matches what the adapter binds. The callback's item and content comparisons still need a look. A test should remove one contact and check that only one removal is dispatched, and that removing the last contact leaves an empty list.